The converter overload that turns a ticket outlet DO plus its related tickets into a model throws a NullPointerException when the DO itself is null. That happens because the flag, order source and delivery type mapping at the end reads from the DO without checking it first. Callers that pass a missing row should get a model back without a crash, with the related tickets still attached if any were given. When a real DO is passed, every existing mapping, including the current null handling of DefaultFlag and IsRelatedDevices, must behave exactly as it does now.

In this overload of TicketOutletConvertImpl, once related tickets are copied over when relatedTickets is non-null, the method maps a block of fields straight off todo. It unboxes IsShowShortName, IsAllowNetworkGoods, IsRelatedTables and IsRelatedGoods with intValue(), treats DefaultFlag and IsRelatedDevices as false when null, and turns OrderSource and DeliveryType back into model form through the inherited helpers. Nothing in that block checks todo, so a null todo fails on the first getter. I still need to look at how ticketOutletModel is built earlier in the method. If that step already returns or throws on a null todo, this guard will not be enough on its own.

My fix is to wrap the whole todo-dependent block in a single todo != null check and leave the model's fields at their defaults otherwise. I prefer this over adding a null test to every getter call, because the problem is the missing source object, not its individual fields. Changing each field's null handling would also change results for rows that exist. The comments about the comma-joined OrderSource column and about how IsRelatedDevices reads null here, compared with the single-argument overload, move into the guarded block unchanged. Everything after the block, down to the return, stays the same.

The guard does nothing for a non-null todo whose IsShowShortName, IsAllowNetworkGoods, IsRelatedTables or IsRelatedGoods is null. Those fields are still unboxed directly, so they remain a separate concern. A test should call the overload with a null todo, both with and without related tickets. It should check that no exception is thrown, that a model comes back with its related tickets set, and that the flags keep their default values. A second test with a fully populated todo should confirm that every mapped field comes out exactly as it does today.